When content features are serialized, a feature's version record ends up filed under the wrong slot. The feature key and its namespace are swapped, so checks for whether a feature is already known and which version it holds read and write the wrong entry. Features should be recorded under their namespace with the key inside it, so that repeated registrations upgrade or keep versions correctly.

In updateFeature, every book store call passes namespacedFeatureKey first and namespacedFeatureNs second: getValues, setRange, findPair and setPair. getValues(key).contains(ns) only makes sense if the first argument is the container and the second the member. So the method probably asks "does this key contain this namespace?" instead of "does this namespace contain this key?". As a result the first-time branch can fire again for features that are already recorded, and findPair can look up a pair that was never written the way it is read. I expect the book store signatures take the namespace first, but I still need to look at them to be sure. The fix is to swap the two arguments in all five calls, so the existence check, the lookup and both writes agree. I won't touch the version comparison. It compares major first, then minor, replaces only on a strictly higher version, and keeps an equal version.

Other callers of these book store methods may share the same inversion and need checking. Data already persisted in the swapped layout probably won't be found after the change. A test should cover a first registration, an upgrade via higher major, an upgrade via higher minor at equal major, a lower version being ignored, and an equal version leaving the stored range unchanged.